The clock-sync class has accumulated clutter that makes it harder to read than it should be. The constructor reads a debug-level setting into a local that is never used, which pulls in a config dependency for nothing. Parameter names like `inpTime`, `valueLong` and `inpFormat` say nothing about what they hold. Some arithmetic carries casts that add nothing, and one method keeps a temporary that is used only once. I want the class tidied up so it reads clearly and drops the needless config dependency, with all time calculations and results exactly as they are now.

The constructor of `ClockSync` reads `AppConfig.debugLevel` into a local called `level` and then never touches it. That read is the only reason the class imports `config.AppConfig`. The public static helpers take parameters named `inpTime`, `valueLong` and `inpFormat`, which tell a reader nothing about units or meaning. In `toElapsedTime` the value of `getCorrectedElapsed()` goes into `priorElapsedTime`, which is used once, on the return line. The three methods that compute `delta` all write `clockSync.rate * (double) (elapsed - clockSync.elapsedRef)`. None of this is a functional bug. It is just noise around code whose behaviour I want to keep exactly.

I'll remove the unused local and the import with it. One thing needs checking first. Reading a static field that is not a compile-time constant forces `AppConfig` to initialise, so constructing a `ClockSync` may be what first loads that class today. I need to confirm that nothing depends on that side effect, such as a static initialiser in `AppConfig` that other code expects to have run by then. If `debugLevel` is a constant, the compiler inlines it and the point does not arise.

For the renames I'll use names that say what the value is. `toElapsedTime` gets `localTime`, because its doc says it converts a local time. The logging helpers `logTime`, `checkTime` and `logDateTime` get `millis`. `formatLocal` gets `time` and `pattern`, since the string goes straight into `SimpleDateFormat`. Java callers pass arguments by position, so renaming parameters changes no call site.

Inlining `priorElapsedTime` into the return line keeps the same single call, made after the `InvalidLocalTime` check, so the order of evaluation and the exception path stay the same. I'll keep the comment about UTC minus (baseTime + delta) on that line, because the subtraction is still the point of the method.

The cast is the one change where I have to be careful rather than just tidy. Removing `(double)` leaves the result unchanged only if `rate` is a `double`. In that case the long difference is promoted to double anyway and `Math.round(double)` still returns a long. The comment's example of a rate of 0.001 suggests a double, but I need to confirm the field declaration. If `rate` were a `float`, dropping the cast would make the product a float and select `Math.round(float)`, which returns an int and loses precision. The cast would then have to stay. The same reasoning applies to all three `delta` computations, and I'll change them together so they stay identical.

No other file should need to change, because no public method name or signature type changes, only parameter names. For tests, the worked example in the comment is the thing to pin down: with elapsed 10000, elapsedRef 4000, rate 0.001 and baseTime 1,000,000, delta should be 6 and the UTC time 1,010,006. A test with a stubbed elapsed clock should assert 1,010,006 from the UTC getter and 1,000,006 from the offset getter, which returns `baseTime + delta` without elapsed. `toElapsedTime` should still throw for a local time that does not exist in the zone. `formatLocal` should return the same string for a fixed time and pattern. A test should also confirm that creating a `ClockSync` no longer requires `AppConfig` to be initialised.